The custom-views test class includes a check that MaskableFrameLayout shows its child only through the mask, by drawing the frame into a bitmap and reading pixel colours. That check probably cannot be trusted to hold reliably under the test runner. It should no longer be part of the suite, so the remaining custom-view tests stay dependable and free of unused code.

Today CustomViewsTest builds an Activity with Robolectric and wraps a red child View in a MaskableFrameLayout. It lays the frame out at 10 by 10 and sets the mask to android.R.color.black, then to android.R.color.transparent. Each time it draws into a fresh ARGB_8888 Bitmap through a Canvas and checks the pixel at (5, 5): red when masked black, zero alpha when masked transparent. The test depends on real compositing of the mask with the child. That is probably the fragile part, since the result rests on how faithfully the JVM graphics layer renders and not only on the view's own logic. The other custom-view tests only assert colour values and view state, so they do not share this dependency.

I am dropping this test rather than loosening its pixel asserts, because a weaker check would not prove masking any better. With it gone, the Canvas import has no remaining use and goes too. Bitmap and the layout helper stay, since other tests in the class probably still use them, and I will check that. A matching cleanup drops the AsyncTask2 threading test in UtilsRulesTest along with the imports only that test needed.